In the Vimshottari dasha screen, drilling quickly through the dasha levels (major, then antar, pratyantar and deeper) can show the wrong sub-periods. If a slow response for one level comes back after the user has already moved to another level, its periods are drawn anyway and overwrite what belongs on screen. Each level's results should only be shown while the user is still at that level. This way the list always matches the breadcrumb the user is looking at.

Right now there are four response handlers for the deeper dasha levels. Each one hides the progress bar (binding.l), checks that mainCalrolixDataModel and its getData().getDetails() are not null, and then loops over the DashaPeriod entries to fill the list. None of them checks which level the fragment is on when the response arrives. So a late reply for an earlier level, or a level the user has already left, still replaces the current list. That is the stale data users see after tapping quickly or pressing back.

The fragment already tracks its position in currentLevel. The smallest fix is to treat a response as valid only when currentLevel still matches the level that handler serves: 2, 3, 4 and 5 in order. I'm adding that check next to the existing null check on the model, not before the progress-bar call. That way the spinner is still hidden when a stale response is dropped, and the rest of each handler stays as it is. Cancelling in-flight requests on every navigation step would also work, but it touches the network layer and every place that starts a call. A level guard fixes it in one spot per handler. I still need to confirm that currentLevel is set before each request goes out, not after the reply. Otherwise the guard would also drop valid responses.

A test should start a level-3 request, move back to level 2, then deliver the level-3 response and check that the list is unchanged while the progress bar is hidden. A matching response at the correct level should still fill the list as before.